The order-confirmation view model and several neighbouring view models refer to things by names that say nothing: a lifecycle event type, a logging call, a string helper with a numeric suffix, loading-dialog methods that differ from the usual dialog ones, and a bus event whose name only suggests "some boolean". That makes the order-submission and cart-clearing flow hard to follow, and even the doc comments repeat the unclear names. Every one of these references should use clear, conventional names. Behaviour must stay exactly the same, because this code places orders, shows their progress and clears the cart.

Right now `BillConfirmViewModel` binds every stream with `RxLifecycle.bindUntilEvent(activity.lifecycleProvider(), a_2.DESTROY)`. It logs bus errors through `f.a`, formats text with `FormatUtils.getString3`, and drives `LoadingDialog` through `setCancelEnabled`, `showLoading` and `dismissLoading`. After a pickup order succeeds it posts a `BooleanHolder2(true)`. It submits through `postPickupBill` and `postBill`. None of these names tells a reader what the call means, and the comment on `subscribeEvents` even names `a_2.DESTROY` as the stop signal. The same pattern runs through `StoreDetailViewModel2`, `PickupCategoryViewModel` and `StoreRelateViewModel`, so I am renaming them together rather than one file at a time.

My plan is to point each reference at its clear name. `a_2` becomes RxLifecycle's `ActivityEvent`, and `f.a` becomes `Logger.d`. `getString3` becomes `getString`. The loading dialog uses the standard `setCancelable`, `show` and `dismiss`. The bus event becomes `CartClearEvent`, and the two submit calls become `createPickupBill` and `createBill`. I will also fix the doc comment so it names `ActivityEvent.DESTROY`. An alternative is to keep the odd names and explain them in comments, but that leaves every call site unclear and the comments drifting, so I am renaming at the source instead.

Because a rename must not change behaviour, a few things need a real check rather than trust. `LoadingDialog` probably extends a platform dialog, which would make `show`/`dismiss`/`setCancelable` the inherited methods. Still, I must confirm that `showLoading` and `dismissLoading` did no extra work, such as guarding against a finished activity, before I drop them. Likewise `getString3` has to format exactly like `getString` with the count argument, or the remark text and the address-error toast change. I also want `Logger.d` to log at the same level as the old call, probably debug. The busy-flag logic stays untouched: `addressReady` is cleared in `doOnSubscribe` and set back in `doOnTerminate`, so taps on submit are ignored mid-request.

The bus event is the one place where a partial rename would break things without a compile error. `BillConfirmViewModel` posts the cart-clear event, and `PickupCategoryViewModel` subscribes by class. If I rename one side and not the other, the cart badge simply stops resetting. So the type, its `enabled` field and every publisher and subscriber move together. The pickup success path also dismisses the dialog twice, once in the subscriber and again in `doOnTerminate`. I am keeping that as it is; this change is not the place to alter it.

Beyond this file, the API interfaces have to declare the new method names: `createPickupBill` and `createBill` here, plus the renamed category, goods and survey calls the other view models use. The helper class, `FormatUtils` and `LoadingDialog` each need their declarations updated, along with every caller elsewhere in the project. Any other screen posting or observing the old holder type needs a look too. `StoreDetailViewModel2` also swaps its disposable field type and main-thread scheduler reference to the readable RxJava types.

A test should pin down that a successful pickup order posts the cart-clear event with `true`, and that the pickup category view model resets its count to 0 when it receives it. It should check that the remark text is formatted from the summed quantity in the pickup constructor and from the line count in the cart constructor. It should also confirm that the loading dialog is not cancelable, that it shows on subscribe and is gone after terminate, and that `addressReady` is false during a submit and true afterwards.